Some of our navigation code is cluttered with casts the compiler already treats as redundant, and these produce warnings. I want them cleaned up without any change in behaviour. Tapping a news item must still attach the item to the news-detail screen when that screen is registered, and must still navigate when it is not.

In NewsFragment, the adapter's click callback looks up TabRegistry.destinations[Navigation.Screen.NEWS_DETAIL] and casts it with `as Navigation.TabDestination?`. It then safe-calls intent and putExtra with TabRegistry.newsKey before calling viewModel.navigate. Since the intent is used straight off the looked-up value, the map's values probably already expose intent, so the cast adds nothing. It could even throw if some other destination type were stored. I'll chain the lookup directly and keep both `?.` calls. That way a missing destination, or one with a null intent, still skips the extra and falls through to navigate, which is what the existing comment promises.

The same cleanup applies in BaseViewModel. There, `activity as Context` in the TAB branch is redundant because an Activity is already a Context. Once that cast goes, the android.content.Context import is unused and should be removed too. I'd still check the map's declared value type before relying on it. A test should confirm that the extra is set when the NEWS_DETAIL destination exists and that navigation still happens when it doesn't.